The dashboard tests refresh the balance by calling `main.hitNetworkCall(true)` directly. That reaches into the activity's internals, so they never check that pulling the dashboard down actually triggers a refresh. The notification test has a similar problem: it only checks that an intent extra asked for tab 0, not what the user sees on the notifications screen. The tests should drive the screens the way a user does, by pulling to refresh on the dashboard and by looking at the notifications screen itself, so that they catch breakage in the real wiring.

Three tests in MainScreenTest refresh the dashboard by calling `main.hitNetworkCall(true)` directly: the balance update, the balance fetch after sessions are cleared, and the expired-password refusal. That path skips the swipe layout completely. If someone disconnected the refresh listener from the `swipeRefreshLayout` view, these tests would still pass even though the pull-down gesture had stopped working. The notification test has the same weakness. It reads the `Tab_Position` extra from the launching intent and expects 0, which checks how the screen was launched rather than what it shows.

For the refresh, I want the test to go through the same route a user's gesture does, which is the refresh listener registered on the `SwipeRefreshLayout`. Simulating a real drag in Robolectric with motion events is fragile, because it depends on touch slop, distance thresholds and the animation completing. `setRefreshing(true)` is no good either, since it does not notify the listener. The layout stores its listener in a private field, `mListener`. Reading that field by reflection and calling `onRefresh()` on it runs whatever the activity registered, which is the behaviour I actually care about. Relying on a private field name is a bit brittle if the library changes. If it does, a `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so the test fails loudly and points at the cause instead of passing silently. I'll put this in a small static helper, `pullToRefresh(MainActivity)`, that locates the view with the existing `find` helper. All three call sites can then swap `hitNetworkCall(true)` for it without changing anything else.

One thing to watch: if the activity has not registered a listener, the field is null and the cast-and-call throws a NullPointerException. That is still a failure, and it is the right result, since a dashboard that does not refresh should fail these tests. The waits and assertions after each refresh stay as they are. These are the balance text reaching "₹ 100.50" or "₹ 7.00", the single re-created session, and the password-expired dialog leading to the reset screen.

For notifications, I'll drop the intent-extra check and assert on the opened activity's views. The `tabs` TabLayout should contain 2 tabs. Because the backend presumably has no notifications for this user, the `no_cards_items_Lay` empty-state view should be `View.VISIBLE`. That needs imports for `TabLayout` and `SwipeRefreshLayout`. `View` is probably imported already, which I still need to check.

No production code needs to change. The tests should pin down that the pull gesture's listener refreshes the balance, that it re-establishes a lost session, and that it surfaces the expired-password flow. They should also pin down that the notification screen opens with its two tabs and shows the empty state.